The activity has two timers. The one called timerHeart is not a heartbeat at all. It is armed after sending a login, room-list or sit-down request, with an event type and a step of 15, and it is stopped when the matching reply arrives. If it fires, the user gets a timeout message such as the login-timeout prompt. timerKeepAlive is the real keep-alive. The misleading name makes it easy to mix up the two when reading or changing the networking code. I want the field renamed so its purpose is clear. Behaviour must not change.

Right now the activity holds two MyTimer fields, timerHeart and timerKeepAlive. timerHeart is created during setup with the activity as its listener. Before sending a request, the code sets its eventType to 30 for the delayed re-login, 20 for the room-info request or 10 for the sit-down request. It also sets time_step to 15 and calls startTimer. When DealLoginMsg, DealRoomInfoMsg or DealSitDownMsg runs, it stops the timer and resets eventType to 0. The timer callback does the same after building a tip such as the login-timeout text, then posts message 122. In both teardown paths, looper is set to false and the field is nulled.

So the timer is a per-request response timeout, not a heartbeat. The name timerHeart invites confusion with timerKeepAlive, which holds the connection open. Someone adding a new request might hesitate over which timer to arm, or think the heartbeat logic is split across both. The fix is naming only.

I'm choosing timerTimeout because it says what the timer watches for. I thought about also swapping the eventType magic numbers for named constants. I also considered splitting the shared timer into one per request type. Both would touch behaviour or widen the change, and the single shared timer with an eventType selector works as long as only one request is pending at a time. I'll leave that alone and keep this a pure rename. Every read and write changes name together: the declaration, the creation and listener setup in init, the three Deal*Msg handlers, the three places that arm it, the stop in the timer callback, and both cleanup blocks that set looper false and null the field. The null checks stay exactly as they are.

Edge cases are limited to missing a reference. Java won't compile with a stale timerHeart, so the compiler catches any spot I miss in this file. The field is private, so other classes can't be using it. The one thing I should look at is whether the name appears in strings, log messages or comments that would now be misleading. The Debugs calls I know of don't mention it, but a quick search is cheap. timerKeepAlive is left untouched.

Nothing outside this file needs to change, since MyTimer's API (eventType, time_step, startTimer, stopTimer, looper) is used the same way. The listener callback still branches on eventType. Reading it, it probably tells the cases apart by those values, so they must stay 10, 20 and 30 exactly.

There's no real logic to test, but a regression check is worth having. Drive a request with no reply and confirm the timeout path still fires with the right tip and message 122. Deliver each reply and confirm the timer stops and eventType returns to 0. Trigger both teardown paths and confirm nothing references the nulled field afterwards. If there are no automated tests around this activity, a manual pass through login, room list and sit-down with the network cut is the practical check.